CovTableModel's getColumnClass fails whenever the table is empty or the first row holds null in the requested column. This breaks rendering or sorting of empty or sparse tables. It should instead return a reasonable default column class in those cases, rather than failing.

Right now getColumnClass takes the first row from dataVector with elementAt(0), pulls the element at columnIndex and returns its getClass(). If dataVector is empty, elementAt(0) throws. If that cell is null, getClass() throws a NullPointerException. The Javadoc even states this precondition. But JTable calls getColumnClass freely, for renderers, editors and sorting, and probably also before any data is loaded. So an empty model or a null first-row cell is a realistic state, not a misuse.

The cleanest fallback is to defer to super.getColumnClass(columnIndex), which keeps whatever default DefaultTableModel's hierarchy provides instead of hardcoding Object. I'll guard both cases: an empty dataVector and a null element. I'll also rewrite the Javadoc to describe the fallback. I'm not scanning later rows for a non-null value, because that changes behaviour for populated tables and costs more. The existing non-null path stays as it is. Tests should cover an empty model, a first row with a null in one column, and a normal row returning the element's class.